The abstract methods on MagnetBase are misnamed. setHeight(float) actually sets the alpha of the underlying sprite or label, and resetVisual() actually draws it. Every screen that fades or renders buttons reads wrongly and misleads anyone maintaining it. The names should describe what the methods really do.

In MainMenuPanel, the fade method passes a 0–1 scale to each button's setHeight. The method that draws the panel each call (which is oddly called dispose) calls resetVisual on every button. In MagnetSprite and MagnetLabel, setHeight just forwards to the wrapped sprite's or label's setAlpha, and resetVisual just calls draw. The names are wrong. They also collide confusingly with getHeight, which sits right beside setHeight and is a real dimension accessor. I rename the abstract pair on MagnetBase to setAlpha(float alpha) and draw(). I leave getHeight alone because it is correctly named.

Since these are abstract, every subclass and caller has to change together. That means MagnetSprite and MagnetLabel, plus the fade and draw loops in this panel, GameScreen, SettingsScreen, ServicesScreen, TimeRushScreen, EndlessPlayScreen, ResultScreen (including its doc comment) and MagnetMenu. Behaviour stays identical. The compiler will catch any missed override or call, so the key check is that rendering and fade-in look unchanged.